Binding a Sina Weibo account through the in-app web page is unreliable. Pages are loaded into the WebView from a background thread, which Android does not allow. After a successful bind, the activity keeps only the token secret and loses the token itself. Binding should load pages correctly and keep the complete credentials.

Right now loadUrl in WeiboBindView spins up a new Thread whose run method sends PROGRESS_KEY and then drives the WebView inside a try/catch. A WebView may only be touched from the main thread, so this can fail or behave erratically. The handler already runs on the main thread and is used for progress messages. Posting the same Runnable to it keeps the body and its error logging unchanged and moves the work to the right thread. I'd rather do that than switch to runOnUiThread or an AsyncTask, because it fits how loadUrl already uses handler. Nothing heavy happens in the body, so nothing blocks the UI.

In the success path the code builds accessToken from token, sets it on Weibo, and stores authTokenSecret, but it never updates the authToken field. Anything that later reads authToken would probably see a stale or null value, so I set authToken = token next to the secret. A test should check that pages load without a wrong-thread error and that after binding authToken matches the token passed to saveWeiboAccess.